When a bar graph is turned by 90 degrees, the axis text does not follow the turn. Category tick labels that should sit beside the left edge of the plot can overlap it. Value labels that should sit above the plot can land on it. The value-axis title keeps its old orientation instead of running across the top. Turned graphs should place and orient axis text as an unturned graph would, just moved to the new side.

Today Axis builds tick labels from toothTextStyle as it is, whatever lc.getRotation() says. Its alignment and paddings were picked for the axis's own position, so after a quarter turn a bottom axis's labels are still aligned and padded as if they hung below the plot. Their anchor is on the wrong side and they intrude into the plot. The axis title gets its rotate setting only from its position. On a 90-degree turn the side axes lie across the graph and the others stand upright, so the title's rotate needs 90 added for LEFT/RIGHT and 90 subtracted otherwise. I turn a copy of the tick style by whole quarters, moving the alignment and paddings top to right, right to bottom, bottom to left and left to top. Negative angles are normalised. I restore the field after the labels, so a second draw starts clean; the title needs no restoring, since it already works on a copy.

The test turns a bar graph by 90 degrees and records the text calls, including each text matrix, which the recorder must now keep. It checks three things. "alpha" ends left of the yellow back wall. "7" sits above the plot. The "Value" title's matrix has zero at index 1.